The logo path fix-up in HTMLPathChanger has two problems. When reading an HTML file fails partway, the reader on that file is never closed, so a file handle leaks for each failure. Also, the batch method always logs "All logo paths have been modified successfully." even when some files could not be changed, which makes the log misleading. The reader should be closed on every path. The final log message should say truthfully whether every file was updated. A single failure should still not stop the other files from being processed.

Right now changePathForImage opens a BufferedReader over a FileReader inside a plain try. It calls htmlReader.close() only after the read loop finishes, just before FileUtils.writeStringToFile. If readLine throws an IOException, control jumps to the catch and the reader stays open. Declaring the reader in a try-with-resources closes it on every exit. I'll keep the explicit close() before the write, because the file should be released before it is overwritten. Closing a BufferedReader a second time does nothing, so this is harmless. The comment there should describe the new behaviour.

The caller loops over the HTML files from FileUtil.getFilesFromDirectory, builds newPath ending in "NXP_logo.png" and calls changePathForImage. It throws away the boolean result, so the closing info log always claims full success. I don't want one failure to abort the loop, since the other files are independent. So I'll keep an allChanged flag that starts at true and AND each result into it with &=. Using &= rather than && is deliberate: the call still runs for every file after a failure instead of being short-circuited. The final log then picks between the success message and "Couldn't change the logo path of every file." If there are no HTML files, the flag stays true and the success message still appears, which is fine. The outer catch that logs and swallows exceptions stays as it is.

A test should give the batch method a directory where one file cannot be changed and check two things. The other files must still be rewritten, and the failure message must be logged rather than the success one.